In the custom mode (mode 5), a run with order time left never starts, because it needs the handle chosen first and there is no way to choose it. The right handle should be selectable in custom mode so that starting works.

The start branch checks remainingTime > 0 and then, for mode 5, also needs handlerState to be 1. The existing comment admits that nothing on this screen ever moves handlerState off 0. So in custom mode the start press with order time left goes nowhere. The fix is to let the user tap the right handle image, iv_xdy_fragment_function_handle_right, in the click switch. When mode == 5, that tap sets handlerState to 1, updates the images through setHandleImages(false, true), and sends BleCommands.HANDLE_RIGHT. I pick the right handle because it is probably the one the "16" report runs the order on. I keep the tap limited to mode 5 so other modes are unaffected, and I rewrite the stale comment.

Other files need a look. The view id has to exist in the layout and get the click listener. HANDLE_RIGHT has to exist in BleCommands, and setHandleImages has to support this signature. A test should show two things: a right-handle tap in mode 5 followed by start begins the run, and the same tap in other modes changes neither handlerState nor sends a command.